The screens implementing ResultCallback don't agree on one vocabulary. Some receive results through onMessage and others through onResponse. The API client is driven with request/start/stop in some places and send/register in others. The shared loading/state view is called through a scattered set of setters: loading, error, timeout, empty, overlay and state. The shared callback, client and state view are being settled on one set of names. The car-length editing screen has to speak that same vocabulary so it keeps building and behaving as before: load, submit, retry, and the error states.

Today SetCarLengthActivity implements ResultCallback through onResponse. It drives ApiClient with request, stop and start, and toggles its LoadingDialog through setLoadingVisibility, setNetworkErrorVisibility and setErrorVisibility. Other screens implementing the same interface use onMessage and a different set of view setters. PublishRecordFragment, for example, calls setTimeoutVisibility, setEmptyVisibility and setStateVisibility. The shared pieces are converging on one API: onResult for the callback, send/register/unregister on the client, and showLoading, showNetworkError, showNoData and setContentVisibility on the state view. Once that lands, this activity no longer compiles, so it has to move with them.

Most of the work is a mechanical rename. onResponse becomes onResult. Every apiClient.request becomes send: the initial getCarLength in onCreate, the retry under code 1, the setCarLength submit, and the queryInfo("", "", "part") sent after a successful save. onPause calls unregister and onResume calls register, keeping the comment that requests pause and resume with the screen. On code 24, the dialog is hidden with showLoading(View.GONE) after the two fields are filled from "CC1" and "CC2". I also update the class Javadoc and the onCreate comment so they name onResult and showLoading rather than the old methods.

The one non-trivial mapping is under -99. -100 and -101 already showed the network-error view, and they stay VISIBLE via showNetworkError. Resstate 0 used setErrorVisibility, and the unified state view has no generic error setter. I could route it to showNoData, but that means "empty list", which doesn't fit a settings load. showNetworkError is the closest match to an error state, so 0 goes there too. The catch is that 0 and -100/-101 now look identical on this screen. Other screens treat 0 under -99 as "not connected" and show loading or reconnect instead, so this choice probably deserves a look later.

Some behaviour stays as it is. The first send in onCreate still happens before loadingDialog is constructed, and the existing comment warns that an early onResult would dereference null. Moving the LoadingDialog creation earlier would be a separate fix. Submit still sends carCode as "cc" along with "cc1" and "cc2". Case 25 still sends the query, toasts des and finishes.

A test should drive onResult directly:
- Code 24 with a bundle fills both EditTexts and calls showLoading(GONE).
- Code 25 sends queryInfo and finishes.
- -99 with -100, -101 and 0 each calls showNetworkError(VISIBLE).
- Code 1 resends getCarLength.

It should also check that pause and resume call unregister and register.